The settings screen's code reads the selected device through needless detours. It creates `Global` objects only to read fields that are already static, calls `toString()` on values that are already strings, and assigns the SMS message twice. This makes it look as if each `Global` instance carries its own device data, and it hides what the checks really compare. I want the screen to read the selected device's location, SIM number and password directly and say plainly what it checks. What the user sees must not change: the same toasts in the same order, and the same SMS body.

Right now `updateMoreSetting` builds a throwaway `Global` called `golbal` and copies `mahal`, `phone` and `ramzDastgah` from it into the static `MahalNasb`, `PhoneNumber` and `Password`. Separately, `onCreate` contains a bare `new Global();` whose result is thrown away. According to `Global`'s own doc comment, its fields are static and the device lists set them. So neither instance does anything. Each one only suggests that constructing a `Global` loads or refreshes something, which it does not.

The fix is to read `Global.mahal`, `Global.phone` and `Global.ramzDastgah` directly and to delete the stray constructor call. I could instead keep an instance and make the fields instance fields. But the device lists write these values once and both activities read them, so static access matches how the data is really shared. The doc comment on `updateMoreSetting` also needs fixing: it should say the values come from `Global`, not from "a new Global". The class comment in `Global` needs the same correction, because it still describes every `new Global()` reading the shared state.

The click handlers for the input, language change, second manager, version, time setting and Gregorian date buttons each check for a non-empty SIM number and then a non-empty device password. They do this with `PhoneNumber.toString().equals("")` and `Password.toString().equals("")`. Both values are strings, so `toString()` adds nothing and I can drop it. I checked the null case closely. Today a null value throws when `toString()` is called on it. After the change it throws when `equals` is called on it. The exception comes from a different call, but the outcome is the same, so this edit neither fixes nor changes that case. The toast texts and the nesting stay the same, so the user still sees at most one toast per click, with the phone check first.

In `sendSMSMessage`, `message = Password + msg;` appears twice in a row, so I can remove one copy. I can also pass `message` straight into `putExtra` without `toString()`. I am leaving the `PhoneNumber.toString()` inside the `sms:` URI as it is. It does no harm, and this change is about the obvious redundancies.

The same `toString().equals("")` pattern repeats in `RelayActivity`, so I am tidying it there too. That includes the empty-string concatenation around the phone number in the `CHECKR` URI, and the comment that names which call throws on null. I still need to check whether `RelayActivity` also creates `Global` instances that should become static reads. In `NewSelectActivity`, the misspelled `dbHanlder…` locals and an unused `new SelectActivity()` are the same kind of noise, so I am cleaning them up in the same pass.

Because this is meant to change no behaviour, a test should pin down the current behaviour. First, `updateMoreSetting` should copy whatever `Global.mahal`, `Global.phone` and `Global.ramzDastgah` hold into the static fields. Second, for each device button, an empty `PhoneNumber` should produce the SIM-number toast and send nothing. Third, a non-empty number with an empty `Password` should produce the password toast. Finally, `sendSMSMessage` should build an intent whose `sms_body` is exactly `Password` followed by the command, with no duplication.